The presenters, including the main navigation presenter that handles deep links, do their null and equality checks through a helper class with unclear, single-letter names such as c1.t.c.i.d and c1.t.c.i.a. Nobody reading these call sites can tell which one checks a parameter, which checks an expression and which compares two values. The same overloaded name does two different jobs. We want these checks to call the standard Kotlin runtime intrinsics, with readable names, everywhere they appear. Behaviour and the names in the check messages must not change.

In the main presenter, every constructor argument is passed through c1.t.c.i.d with a name string. So are the route in onRoute, the view in onViewAttached, the SDK instance in the MarketingCloudSdk ready callback, and the analytics manager in the interac ordinal branches. The parsed Uri and its path go through c1.t.c.i.a with a name string. c1.t.c.i.a also appears as a two-Object comparison in the quick-action tracking and in the long if/else chain that maps a path to a DeepLinkAction. So one identifier serves both as a not-null check and as an equality test. That overload is the core of the readability problem.

Judging by the call shapes, these probably correspond to Kotlin's Intrinsics. The one-argument-plus-name form on parameters maps to checkNotNullParameter. The form on a returned value such as Uri.parse maps to checkExpressionValueIsNotNull. The Object/Object form maps to areEqual. The sibling presenters confirm the first two: OfferDetailsPresenter, ProfileInformationPresenter and PhotoUploadPresenter are switching from the same helper to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkExpressionValueIsNotNull. PhotoUploadPresenter also takes NoWhenBranchMatchedException from the kotlin package. I'll follow the same mapping here so the codebase ends up consistent.

The other files change their import line. This file, though, writes the helper fully qualified at each call site, so I'll keep that style and write kotlin.jvm.internal.Intrinsics at each call rather than add an import. That keeps the edit mechanical and avoids touching the import block. I'm deliberately leaving c1.y.k.a alone, which does the LOGIN prefix match, and e.f.a.b.e.s.d.a, which does the analytics tracking. Those are different helpers with their own semantics. The comments around the LOGIN branch say it uses a different helper on purpose, so folding it into areEqual would change which paths count as login. Whether those get renamed is a separate question that still needs a look.

For edge cases, the equality calls keep their explicit Object casts, and both sides stay the same expressions. Their null handling matters little here, because path and quickActionPath are only compared inside their own null guards. The order of the branches must stay exactly as it is, because a path matching an earlier entry never reaches a later one. The message strings must stay byte-for-byte identical. The constructor still reports "preferencesStore" for preferencesStore6, and the ordinal branches still report "analyticsManager" for a local copy of a field. Anything that surfaces those names in a crash should look the same. The cast in onRoute stays, so a wrong route type fails the same way as before.

Beyond this file, every other caller of the c1 helper and exception classes needs the same treatment. The module also has to compile against the Kotlin standard library's kotlin.jvm.internal package, which probably means checking that the dependency is present and that nothing else still references the c1 names. I'll search the project for remaining c1.t.c and c1.NoWhenBranchMatchedException references before calling this done.

A test should pin down the deep-link mapping: each known path yields its DeepLinkAction, and only deposit, fulfill and reclaim carry the query parameter. An unknown path yields no action, and the quick-action host still triggers its analytics event. A second test should pass null for a constructor argument and confirm the failure names the same parameter as before. Onboarding the view with showAnimation should still request the SDK.